WebActivity uses bare magic values where Android and the app already provide named ones. The SharedPreferences mode is a literal 0. The sync broadcast filter repeats the action string "com.rennevel.canvassinggo.SYNC_UPDATED" instead of using the sync worker's definition of it. The WebView layout parameters are -1,-1. This is hard to read, and the duplicated action string can drift from what the worker broadcasts, which would silently stop the page from refreshing after a sync. The code should say what it means, with no change in behavior, matching the same cleanup in MainActivity.

Right now WebActivity does three things with unexplained literals. The startupCamera setting is saved through getSharedPreferences("ui", 0). onResume builds the IntentFilter for the sync receiver from the hard-coded action string "com.rennevel.canvassinggo.SYNC_UPDATED". The WebView is added to root with new LinearLayout.LayoutParams(-1,-1). Each works: 0 is MODE_PRIVATE, and -1 is MATCH_PARENT. But a reader has to know that, and the action string is a second copy of something the sender defines.

The action string worries me most. If RennevelSyncWorker ever changes the action it broadcasts, this literal would not follow. The receiver would still register fine and simply never fire. I'll point the filter at RennevelSyncWorker.ACTION_UPDATED so there is one source of truth. I still need to check that this constant exists, that it is reachable from this package, and that its value is exactly the string used here today, so that registration matches what the worker sends. On API 33 and later the receiver stays registered with RECEIVER_NOT_EXPORTED, as now.

For the mode, MODE_PRIVATE comes from Context, which the activity inherits through MainActivity. No import is needed, and MainActivity is being changed the same way for its "draft" and "ui" preferences, so both activities open the "ui" file the same way. For the layout parameters, I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT, as MainActivity does, rather than writing LinearLayout.LayoutParams.MATCH_PARENT inline. That keeps the long one-line onCreate statement readable. I'm not touching the other logic on these lines: the validation of enabled, the commit() failure that raises "Pengaturan belum tersimpan. Coba lagi.", and the debuggable check before setWebContentsDebuggingEnabled.

Behavior should be identical, so tests should confirm nothing moved. Toggling the startup camera from the page should still persist and read back through startupCameraEnabled(). A broadcast sent by the sync worker should still reach syncReceiver after onResume, on devices both below and at or above API 33. The WebView should still fill the area inside the inset padding. A test that sends the worker's action and checks the receiver fires would catch any mismatch between the filter and the sender.